In the live bet program item, the included header row is exposed as `headerBinding`. Inside that row, the two team blocks are exposed as `headerBinding` and `secondHeaderBinding`. These names don't say what each part is, and a chain like `headerBinding.headerBinding` invites mix-ups. I'd like each field named after what it holds: the match name row, the away team and the home team.

Right now `ItemProgramLiveBetViewBinding` stores its single include in a field called `headerBinding`. It takes that include through the constructor parameter of the same name and registers it with `setContainedBinding`, so a rebind the include requests reaches this binding. The header class repeats the problem one level down. Its first team include is also called `headerBinding`, and the second is just `secondHeaderBinding`, so nothing tells a caller which one is home and which is away.

I'll rename the outer field to `matchNameLayout`, and the inner pair to `awayTeamLayout` and `homeTeamLayout`. The field, the constructor parameter and the `setContainedBinding` call each change together in both classes, so the include registration keeps the same behaviour. I won't keep the old name as an alias, because two names for one child would bring the confusion back.

Callers that read `headerBinding` or `secondHeaderBinding`, and whatever code passes these constructor arguments, probably need updating; I still need to check where they are. The layout ids may need to match the new names. A test should check that the item still rebinds when the nested include asks for it, and that the away and home blocks show the right team.